The language preference screen, like the other settings and account screens, calls support-library methods through unclear single-letter names such as a() and b(). Those calls should use the library's real method names so the code reads clearly and builds against the library's public API.

Right now the activity sets its custom action bar view with getSupportActionBar().a(view). In onPostCreate it opens a transaction with getSupportFragmentManager().a(), puts a new LanguagePreferenceFragment into fragment_container with b(...), and finishes with a(). The same letter a stands for three different things. A reader can only tell them apart from receiver types, and nothing ties these names to the documented ActionBar and FragmentManager API. So I'm switching to setCustomView, beginTransaction, replace and commit. The behaviour stays the same: the fragment still has no tag and is still replaced on every post-create.

This is not a change to one screen. Settings, notification, portfolio landing, markets pager, edit position, disclaimer and forgot password all use the same pattern, and so do some files I still need to check. I'll fix them all together. The markets screen has a tag lookup that needs care: its a("FRAGMENT_TAG") becomes findFragmentByTag, and the tag has to stay the same as the one used in its transaction. A quick test: open each screen and confirm the custom action bar view and the fragment still appear.